The VIP payment confirmation dialog doesn't build against the current VipProduct and BaseDialog APIs. It reads an agreement flag and overrides size members under names and forms that don't match what those classes offer. It needs to compile again and keep its behaviour: agreement-aware link text and a wrap-content size.

Right now VipPayConfirmDialog checks vipProduct?.isAgreementValue to decide whether the subtitle shows the three-part agreement/privacy/protocol text or the single-link text. It overrides width and height as Kotlin properties returning ViewGroup.LayoutParams.WRAP_CONTENT. Sibling VIP screens and VipHelper are moving to isAgreement on VipProduct, so isAgreementValue is the wrong member here too. BaseDialog probably declares its sizing as getWidth()/getHeight() methods rather than properties, so the property overrides don't match anything to override. I'll switch to isAgreement and override the two methods with the same WRAP_CONTENT values. I won't introduce a property shim in BaseDialog, because the other dialogs are being aligned to the existing API.

Behaviour must not move. A null vipProduct still falls through to the single-link text, because the safe call compared with true stays the same. Both dimensions remain WRAP_CONTENT. Other callers of isAgreementValue, and other BaseDialog subclasses that override width/height as properties, still need a look across the project. A test should pin down that an agreement product gets the multi-link subtitle, that a non-agreement or null product gets the single link, and that the dialog window wraps its content.